The config services don't agree on one ConfigService contract. The wrapper script loader and SDK config store are internal, override differently named hooks, reach prefs and the service registry in different ways, and read stored content with a different prefs call than the blocklist service. The SDK start path can't be built and exercised end to end. The services should share one contract so startup can fetch, store, fall back to stored data, and poll them together.

Today WrapperScriptLoader is internal and overrides isReady() and retryDelay(). It gets its delay from ServiceRegistry.getInstance().configHolder and loads the script with Prefs.getInstance().getString("wrapper.js"). Its siblings use other hook names: SdkConfigStore has isInitialized, getCacheTtl and invalidate, and the blocklist service has delayTime and onLoaded. So the ConfigService base is being settled on one set of names, isEnabled, pollDuration and reset. Stored content should be read through getRawData, which probably pairs with the saveRawData call that writes the content together with its exists flag and last-update key. If the loader kept getString, it could miss whatever saveRawData stores.

I'll make the loader public so the registry and tests can reach it. isEnabled will return the isReady flag, pollDuration will return 0, and the delay lookup will go through ServiceRegistry.getConfigHolder(). The isExpired logic stays as it is: it returns true while fewer than w_delay_time ms have passed since sdk_w_last_update, with a default of 259200000. The other services need the same renames, and the base class and callers still need a check. A test should pin down that the stored "wrapper.js" is served when the download fails, and that a fetched script ends up in getJson().